The jiaoche fragments, like many other screens across the app, look up their layouts, view IDs and string arrays through per-module resource holder classes such as AppResources. They should use the app's generated R class directly, so every module references resources the same standard Android way. This makes the code easier to follow and removes the extra layer that has to be kept in sync.

PersonRentPrivateJiaoCarFragment currently imports com.obvoto.careasy.jiaoche.AppResources. It inflates its layout through AppResources.LayoutResources.jiaoche_rent_jiaoche and finds tab_layout and viewpager through AppResources.IdResources. Its tab titles come from AppResources.ArrayResources.jiaoche_check_tab_title_array. Other modules do the same with their own holders: gongfang's AppResources, RefuelingResources, Resources2 and ReimbursementResources, each with its own nested naming. The resource names themselves already match the R entries, so the cleanest move is to import com.obvoto.careasy.R and switch each reference to R.layout, R.id or R.array with the same name. Keeping the holders and only renaming their inner classes would leave the indirection in place, so I'm not doing that.

The change is mechanical. Everything else in this fragment keeps its current behaviour: the setOffscreenPageLimit(4) call, the fragment list and the adapter setup. I need to do the same swap in SCPrivateJiaoCarFragment and the other activities that use these holders. I should grep for remaining uses of each holder class before deciding whether the holders can go. I also need to check that every referenced name actually exists in the app's R, especially where a holder might have pointed a field at a differently named resource. The build is the main test. A quick smoke run opening these tabbed screens should confirm that the layouts inflate, the tab titles show, and the view lookups don't return null.